The dialog button callback interface in ButtonDialog names its single method onClick2. That name says nothing and reads like a leftover. Every screen that shows a confirm or cancel dialog has to implement this awkward name, which makes the callbacks harder to read and to find. The method should be called onClick, with the same arguments and the same behaviour. All existing dialogs should keep working exactly as they do now.

ButtonDialog.ButtonClickCallback declares onClick2(int whichButton, View pressButton). The javadoc says 0 means the confirm button and 1 means cancel. The internal click handler dismisses the dialog and then calls listener.onClick2 with 0 when pressButton is the confirm button, and 1 otherwise. In CombinationTestHistory, the errcode 10004 branch and the agreement branch each pass two anonymous callbacks to showDialogWithOptions, and all four override onClick2. I'm renaming the interface method to onClick. That name matches what the handler is already called inside ButtonDialog, and the different parameter lists keep the two apart, so nothing is left to disambiguate. I could add a default method that forwards to the old name, but that keeps the clutter, so I'll just rename it.

The signature stays the same and only the name changes. That means every implementer has to change too: the four anonymous classes here, the named listener classes such as AppointmentFinishListener and RefreshClickAdapter, and the inline callbacks in the other activities. Any that I miss would fail to compile on the @Override, which is useful as a check. I still need to search the project for any leftover onClick2 calls. A test should confirm that pressing confirm delivers 0 and pressing cancel delivers 1 to onClick, and that the dialog is still dismissed first.